The Shenlun bean classes ShenlunIntroduceBean, ShenlunLogicPicture, ShenlunMaterialBean, ShenlunRecommendTopic and ShenlunVideoListBean have moved out of the bigshenlun activity package into the shared bean package under moreturn/bigshelun. The Shenlun model still imports them from the old location, so it no longer compiles. It needs to point at the new package so the module builds again.

The model class in the bigshenlun activity model package imports five Shenlun beans from com.solnovik.exampletest.moreTurn.bigshenlun.activity.bean. Those classes now live in com.solnovik.exampletest.bean.moreturn.bigshelun. The contract, presenter and activities that depend on them are being repointed the same way, so the model is the piece left unresolved. ShenlunFirstBean is not part of the move and still sits in the old bean package. I keep its import as it is and switch only the other five. The package name spells "bigshelun", not "bigshenlun". That looks odd, but the other files already use that spelling, so I match it exactly rather than fix it here.

The fix is only a change of imports. Method bodies and ApiService calls stay as they are, because the types keep their simple names. I could add a wildcard import, but that would hide which package each bean comes from. It also risks clashes while the two bean packages sit side by side. Nothing here needs a unit test. A clean compile of the model, contract and presenter together is the real check that the interface signatures still line up.